The manager views lose their scaling on the suggestion area: only the container is resized, not what is inside it. In pop mode, statistics report the wrong source pages. Both need fixing so layouts scale correctly and source attribution in reports is accurate.

In ManagerBaseView, the suggestion container is rescaled with RelayoutTool.relayoutView, which probably scales only that one view. Its children keep their unscaled sizes, so the suggestion area looks off once computeScale returns a positive value. I'll call relayoutViewHierarchy instead, since that walks the whole subtree. The same swap is needed wherever the old relayout/relayoutView calls appear: AppManagerView, AppUpdateView, AccelerateBaseView, BestAppAdapter and AppUpdateListNewAdapter. The guard on scale > 0 and a non-null container stays as it is.

For statistics, when PopMainFrameworkActivity.isPopMode is true, sourcePage1 and sourcePage2 are copied from popSourcePage1 and popSourcePage2. The other views use path1 and path2 for source attribution, so I'll read those here too. That keeps every manager view consistent. When not in pop mode, sourcePage1 still falls back to page1.

A test should check three things:
- children of the suggestion container get scaled;
- in pop mode, sourcePage1 and sourcePage2 equal path1 and path2;
- outside pop mode, sourcePage1 equals page1.